The Play Games services class no longer fits the game-services contract or its helper classes. The contract now asks every implementation three things: whether it handles saved-game snapshots itself, whether it provides its own leaderboard screen, and how to start a game. This class answers none of them. It also still uses old names on the snapshot tracker, loader and writer. When the Play Games client connects after sign-in, any action that was waiting on sign-in is never run. The class should build again, answer the new questions correctly, and run the waiting action once the connection succeeds.

Today PlayGamesServices says it implements GameHelper.Listener, but nothing in it answers the listener's callback. GameHelper.onConnected calls listener.onSignInSucceeded() after it reads any saved match from the connection hint, so a deferred action held in pendingAction has no path to run. The class also calls members that its collaborators have renamed. It reads the leaderboard id through the tracker entry's leaderboard.id and reads and writes scores with getScore and setScore. It shows the loading screen through store.ui and starts SnapshotLoadTask or SnapshotSaveTask. Finally, the GameServices interface now declares handlesSnapshots, hasLeaderboardScreen and startGame, which this class lacks.

For the callback I copy pendingAction into a local, clear the field, and only then run the local if it is not null. Clearing before running makes the action one-shot. If the action starts another sign-in, or the client reconnects later, the same action does not run twice. A connection with nothing pending does nothing. I keep this in PlayGamesServices rather than having GameHelper hold the action. The helper only tracks connection state, and GameHelper has its own method named onSignInSucceeded, which actually starts client.connect(). I need to keep the two apart and not wire the listener method back into the helper.

For the renames, openLeaderboard reads config.key. getHighScore calls getBestValue, and still returns 0 when the category has no entry or anything throws. Score submission calls update, still inside its catch. In handleSnapshotResult, picking an existing snapshot shows the saveQueue dialog on store.activity before starting SnapshotLoader. Choosing "new" still writes through SnapshotWriter only when a game is held, and onSavedCallback still fires as soon as the write starts. For the new interface methods, handlesSnapshots returns true. hasLeaderboardScreen returns false, the opposite of OfflineGameServices, which returns true. startGame calls handler.loadMatchAtStart(). I still need to check that this class's handler field really offers that method, because the Handler on GameHelper is a plain Android Handler. The offline class already leaves startGame empty. BoardGameScreen's call sites move to the new names (showInvitations, syncGame, showPlayOnline, playQuickMatch, and showLeaderboard with a ScoreKey), so it should compile against this class.

A test should pin down several things. A pending action runs exactly once on the first onSignInSucceeded and not again on a second call. The callback with nothing pending does not throw. The two implementations return opposite values for handlesSnapshots and hasLeaderboardScreen. getHighScore returns 0 for a category with no tracker entry. Submitting a score reaches the entry's update.